The remote data source does not compile cleanly. Each fetch method (messages, albums, notifications, tags) builds a local coroutine task class, and its invoke method casts the result of create to that task type. The Java compiler rejects this as an inconvertible cast, and the raw Function2 interface on those classes adds rawtype warnings. I need the class to compile without errors and without raw-type noise, so the project builds with strict settings. Runtime behaviour must stay the same: each task still resumes through invokeSuspend with Unit.INSTANCE.

Each fetch method in RemoteDataSource declares a local final class, such as FetchMessagesTask or FetchTagsTask. It extends SuspendLambda, implements the raw Function2 interface, and keeps its coroutine state in a label field. Its invoke(Object value, Object completion) calls create(value, (Continuation) completion), casts the result straight to the task class, and calls invokeSuspend(Unit.INSTANCE). The pattern repeats in fetchMessages, fetchAlbums, fetchNotifications and fetchTags.

The problem is the direct cast. create is probably declared to return a parameterized Continuation, likely Continuation<Unit>, while the task class reaches Continuation through SuspendLambda with a different type argument. To javac those are provably distinct parameterizations of one generic interface, so it rejects the cast as inconvertible even though it works at runtime. The raw Function2 is a separate issue: javac flags raw types, and any build that treats warnings as errors fails on it.

For the cast, I widen to Object first and then narrow to the task class. This keeps the runtime check and says exactly what the code means. Changing create's signature or the SuspendLambda hierarchy would reach into library types I don't own. A @SuppressWarnings annotation would not help, because the inconvertible cast is an error, not a warning. For the interface, I parameterize it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so the method still overrides the interface without changing its own signature and no call site changes. Choosing narrower type arguments would force me to rewrite invoke and risk a bridge-method mismatch.

The casts must stay casts to the concrete task type. invokeSuspend is called on the new instance that create returns, not on this, and that must not change. Other classes in the project probably use the same local-task pattern and need the same two edits, so I'll search for "implements Function2" and for casts of create results. A test should check that the module compiles, then call each of the four fetch methods with a continuation and confirm the request runs to completion and returns the expected ApiResponse. That shows the double cast did not break dispatch through invoke.